The transactions screen cannot show which tickets or which event a transfer is for. A transfer carries only its sender, recipient and status. Transfer rows should show the ticket group and event, the same way sales, listings and purchases do.

Today Transfer is a Parcelable data class with sender, recipient and status. It has nothing describing the tickets moved or the event they belong to. The transaction row base class binds a TicketGroup and an Event through its shared ticket-group view holder. Sales and marketplace listings are getting those objects directly, and purchases get the event directly, so transfers need them too. I'll add nullable ticketGroup and event fields, serialized as "ticket_group" and "event". Both default to null, so payloads without them still deserialize. I'll use the shared domain TicketGroup and Event rather than a small transfer-specific event type like the old SaleEvent. That keeps one model for the binder.

Transfer is @Parcelize, so the new types must be Parcelable. TicketGroup is. Event probably is, but I still need to check. I'm using @JvmField so Java view holders can read the fields directly, matching the other models. The transfer row view holder still needs a look so it calls bindTicketGroup with these fields and handles nulls. A test should cover three things: Gson parsing of a transfer with nested ticket_group and event, a transfer missing both, and a parcel round trip.